The playlist screens do not compile against the current screen base class, so they cannot be started. The sliding-panel listener still expects the old host type and refers to a bottom-layout field on the offline playlist screen that no longer matches it. The offline playlist must build and open again. Sliding the player panel up should hide the screen's main player layout, and sliding it back down should show it.

SlideVisibilityListener takes and stores its host as o_2, a type whose meaning is unclear. It then casts that host to PlayListOff or PlayListOnAli depending on `type`. PlayListOff now extends ScreenHolder from the ui package, and the back callback f0_2 takes that same ui.ScreenHolder. I want the listener to share that base type, so the playlist screens can pass `this` without an odd intermediate type. For type 0, the slide offset decides everything. At exactly 0.0f it clears gw0.s and makes the layout VISIBLE; any other value, even a tiny fraction, sets gw0.s and makes it GONE. That layout is now the screen's mainPlayerLayout rather than slideBottomLayout, so the cast has to reach that field.

I'm keeping the exact-equality check and the switch on `type` as they are, and only retyping the field, the constructor and the local host variable and renaming the layout reference. Where PlayListOff and PlayListOnAli build this listener still needs a look, to confirm they compile with the new parameter type. gw0.s matters beyond this listener, because f0_2 reads it to collapse the panel on back instead of finishing. A test should check three things: an offset of 0 shows the layout and clears gw0.s, offsets of 0.5 and 1 hide it and set gw0.s, and the offline playlist starts under the Robolectric host.